Logging out from the notifications screen can crash the app. The server call runs on a background thread, and if the user leaves that screen before the reply arrives, the handler fails instead of ending the session. A network error or an unreadable reply also crashes the app on purpose, right after the login screen has been opened. Logout should always finish the same way: clear the stored session, show the login screen and close the current screen. This should hold whatever the server answers and whenever the answer comes. A failed logout request must never bring the app down.

The logout request runs in a plain `new Thread` and reads the reply into `jsonObject1`. A `code` of 2 clears `PHPSESSID` and goes to `LoginActivity`. A `code` of 1 also clears `admin_remember` and `userid`, then does the same thing. Any exception lands in a catch that clears all three keys and opens login. Before that it logs `e.getMessage()`, and it ends with `throw new RuntimeException(e)`. Every one of these paths reaches the activity through `getActivity()`, and they call the fragment's own `startActivity`.

The fragment's `getActivity()` and `startActivity` only work while the fragment is attached. If the user switches tabs or backs out while the request is in flight, the reply arrives after detach. `getActivity()` then returns null and `startActivity` throws. The thread crashes before the session is cleared. The catch block then calls `getActivity()` again, so it fails the same way. Even when everything is attached, the catch rethrows on purpose. That kills the process just after it has shown login. There is a quieter hazard too: `e.getMessage()` can be null, and I believe `Log.e` rejects a null message. So the log call itself can throw inside the catch.

`onCreateView` already stores the host activity in `mContext`, and the comment there says `logout()` uses it. I will route everything in these paths through that field. That covers `CacheUtil.dbSet`, building the `Intent`, `mContext.startActivity`, and `((Activity) mContext).finish()`, which needs the `android.app.Activity` import. I will update the comment at the assignment so it says the field also serves a reply that comes late. The code suggests another route: check `isAdded()` and return early when the fragment is gone. I reject that, because a user who taps logout and walks away would still be logged in locally. Ending the session is the whole point of the request, so the reference to the activity has to outlive the fragment's view.

In the catch block I will drop the rethrow and log `String.valueOf(e)`, which is never null. The cleanup and the redirect stay as they are. Other codes still leave everything alone and keep the user on the screen. Login and home have the same habit of logging `getMessage()` and rethrowing, so I will handle them in the same spirit.

Some edge cases need a look. If the activity has already been destroyed, for example by a configuration change, `mContext` points to the old instance. Calling `finish()` on it should then do nothing harmful. Whether `startActivity` from that old instance still behaves needs checking on a device. The cast assumes `mContext` is always an `Activity`, which holds as long as it only comes from `getActivity()`. If `startActivity` throws inside the try for a code 1 or code 2 reply, the catch repeats the cleanup. Running that twice is harmless. Holding the activity in a field keeps it alive until the thread ends, which I accept for one short request.

A test should start logout and then leave the screen before the reply. It should run once each with a code 1 reply, a code 2 reply, a body that is not JSON, and a network failure. Each time the process must survive, login must appear, and the stored values must be cleared: `PHPSESSID` always, and `admin_remember` and `userid` too on code 1 and on failure. A separate case should throw an exception with a null message and confirm that the logging does not crash.